The reactive code still refers to the base observable type by the unclear alias `vc.m_2`, both in signatures and in Javadoc links. That makes the operator and the classes around it hard to read and hard to match against RxJava's documented API. These classes should use RxJava's own `io.reactivex.Observable` type, with no change in behaviour, so that maintainers can follow the code.

Today `ReplayLatestOperator` implements `q<T, T>`. Its `a` method takes an `m_2<T>` upstream, creates a new `LatestValueHolder` on each call, and wraps the result in a `CachedObservable`. That class extends `m_2<T>` and holds an `m_2<T>` source. The import and the Javadoc `{@link m_2}` name the same opaque type. Other files in the set, including `Transformers`, `LocationModeObservable`, `BleStateObservable` and its factory, and `BleStepFragment`, move from `vc.m_2` to `io.reactivex.Observable` at the same time. So the goal is one consistent type name across the code, not a local alias.

I am swapping the import and the type names in the `a` signature, the `CachedObservable` superclass, its field and its constructor, and the doc link. I leave `p_2`, `q` and `r_2` as they are for now. The override of `q.a` only compiles if `q`'s declared parameter type is `io.reactivex.Observable` as well, and that still needs a look. The behaviour must not change: each call to `a` still gets its own holder, so separate chains never share one latest value. A test should pin that down. It should also check that a late subscriber receives the cached latest value.